When a playlist entry expands into the episodes of a podcast feed, the episodes show up in the reverse of the order the feed lists them, so the feed's top (newest) episode lands last. The rows should follow the feed's own order. A refresh that brings in new episodes must also keep the playing track current.

Today the screen test for this screen expects "Episode 2" on the last of six rows, and the refresh test expects "Episode 1" on row 4. So the expansion probably flips the feed order when it splices episodes into the playlist. I want the feed's order kept, with its top item first. The two rows then swap: "Episode 1" goes last at row 5, both on first load and after restarting without the server, and "Episode 2" sits on row 4 after a refresh.

Keeping the order means a newer episode now lands above the older ones, not after them. So a refresh can shift the row of whatever is playing. The expansion has to find the current track by identity, not keep its old index, and the sibling screen's test should check that Episode 1 stays current and activated on its new row. With shuffle mode on, a screen may set the mode after expanding without calling shuffle(). The playlist test should pin that the order is still random then.